A signer check fails when the certificate subject has a quoted value in a field after the common name, for example CN=Test Signer, O="Test, Org". The verifier then pulls the wrong text out as the common name, so a properly signed file signed by "Test Signer" is rejected. The common name should come out right whether or not quotes appear elsewhere in the subject. While fixing this, the verifier should also stop leaving file handles open when it reads the trusted CA store and when it copies its native library out of resources. It should also leave no half-written copy in the temp directory if that copy fails.

The subject parser finds "CN=" and moves iIndexOfCNStart past it. It then looks for a double quote anywhere from that point onward. If indexOf finds one at all, the code treats the common name as quoted, starting after that quote. With CN=Test Signer, O="Test, Org" the quote it finds belongs to O. The extracted name becomes something from inside the organization value, and the comparison with the expected signer fails. The real rule is that the name is quoted only when the quote sits right at the start of the name. So the test should be whether the quote index equals iIndexOfCNStart, not whether it is -1. I prefer this to a wider search limited by the next comma, because a quoted CN may itself contain commas. Anchoring on the position needs no further parsing. The unquoted path still handles the rest.

Two stream leaks come along with this. First, keyStore.load is handed a new FileInputStream for cacerts that is never closed, so I wrap it in try-with-resources. Second, the native-library extraction opens the resource stream and a FileOutputStream and closes them only on the success path. An exception during the copy leaks both and leaves a truncated file in java.io.tmpdir, which System.load might later pick up. I put both streams in one try-with-resources. On IOException or RuntimeException I delete fileOut and rethrow, so callers see the same failure as before. A null resource stream leads to a NullPointerException when read is called, which that catch also covers.

The test needs a second fixture alias whose subject has a quoted O after the CN. The helper has to sign with a chosen alias, and the test should assert that IsValid accepts that file for "Test Signer". The existing plain-subject cases should keep passing.